The lazy-list content lambdas wrap their item bodies in a project-specific composable wrapper and read the loaded-models holder through a project-specific value-holder type, not the Compose runtime's own types. That keeps these screens tied to local types that the lazy list and the state-producing callers do not naturally speak, so values cross the boundary awkwardly. I want the provider model lists, the model groups section and the agent-loop section to take the runtime's standard composable lambda and read-only state directly, and to render exactly as they do today.

Today `ListContentLambda` builds every lazy-list item body with `ComposableLambda4`, passing a key, the body lambda and a `true` tracking flag in that order. That covers the two provider model lists in mode 1, the groups rows and the defaults card in the model groups section, and the agent-loop group rows, entry rows and add buttons. The mode 1 constructor also takes its value holder as a `ValueHolder2`. The body casts `state` back to `ValueHolder2` and calls `getValue()` on it to decide whether to add the trailing item. The names of both types are unclear. Their roles overlap with Compose runtime types, so the local versions only sit between this code and the runtime.

The fix is to use the runtime's `ComposableLambdaImpl` for the item bodies and its read-only `State` for the holder. For the holder I choose `State` rather than `MutableState`, which the file already uses for `onPrepared`, `onComplete` and `loadedState`. This lambda only reads the holder, and a read-only type lets callers hand over derived or produced state without a cast. `MutableState` is a subtype of `State`, so a caller that passes a mutable state still compiles. `SearchScreenContent` is moving its `folderRequest` the same way, so the two stay consistent.

The real trap is argument order. `ComposableLambdaImpl` takes the key, then the tracking flag, then the block. The old wrapper took the block second and the flag last. Every call site has to be reordered by hand. The keys must stay exactly as they are: 802480018 for the mode 1 model rows, 2039820996 for the groups and agent rows, -2144486318 for the defaults card and -1570000037 for the add buttons. The flag must stay `true`. A changed key would alter composition identity and could drop remembered state inside the rows. `BranchingLambda` is getting the same reordering, and I keep this file in step with it.

The trailing-item condition needs care too. The casts change from `ValueHolder2` to `State`, but the logic must stay the same. The holder's list must be empty, and `loadedState` must hold a non-null list; a null `loadedState` must still suppress the item. The `LambdaAdapter` key functions, the `LazyItemType` and `ListIndexAccessor` content types, and the static header, spacer and footer items all stay untouched. The rule that the add buttons appear even when there are no agent-loop models also stays.

Outside this file, whoever builds the mode 1 lambda now has to pass a `State`. I still need to look at those call sites and check that they don't depend on `ValueHolder2`-specific behaviour. I also need to check whether `ComposableLambda4` and `ValueHolder2` have other users once this and the related files move over. If they have none, they can probably go, but that is a separate check. The new imports for `State` and `ComposableLambdaImpl` have to be added here.

For tests, I would render the mode 1 content with one list empty and one not, and confirm that only the non-empty list gets a header and rows. The trailing item should appear only when the holder's list is empty and `loadedState` holds a list, and it should stay hidden when `loadedState` is null. For the model groups and agent-loop sections, I would check the item keys, the order of group rows before entry rows, and that the add buttons show with an empty model list. A recomposition test should show that state remembered inside a row survives, which confirms the composable keys did not change.